The order assessment screen breaks on some data the canteen service sends. If the picture field is missing, the screen fails. Pictures at https addresses get the service path glued in front and do not show. When a diner reopens an order they already assessed, their earlier pictures land after the "add picture" cell instead of before it, and they cannot be managed like newly picked ones. A failed submit also drops the add cell from the grid. Diners and managers should see existing pictures as sent, with the add cell last and submissions leaving the grid unchanged.

When an existing assessment loads, the code calls split on detail.getPjUrl() with no null check, so a missing field fails. Each piece is treated as a full address only if it starts with "http://". An https picture is therefore prefixed with the service's cyfw path, and the adapter, which also tests for "http://", then loads that wrong address as a remote image. For a diner, picList probably already holds the add cell, "drawable://2130837956", before this code appends the loaded pictures, so the add cell comes first. The loaded URLs never go into mSelectPath, so deleting them probably does not line up with how picked pictures are tracked. On submit, the code removes the add cell from picList itself. If the upload or save then fails, the grid has lost its add cell.

I treat a null field as an empty array. I loosen both address checks to "http" so http and https pass through unchanged. For a diner, which the code checks as type "USER", I remove the add cell before appending. Each loaded URL also goes into mSelectPath, and the add cell is put back at the end only while picList has fewer than five entries. At submit I copy picList and strip the add cell from the copy, so the visible list stays as it is and the copy is what gets uploaded. I still need to check that the upload path handles remote URLs in that list sensibly.

Tests should cover a diner reopening an order with two pictures: three cells, remote pictures first, the add cell last. Deleting one should leave two cells with the add cell last. For a manager, an empty picture field should give no cells, and an https picture should appear unchanged as the only cell.